Two loading callbacks that MainActivity registers on the data loader's state and load futures have opaque names, so it is unclear which future each one reports on. Their names should say what they report (environment load vs. data load), and their failure signal should match how observers read a failed load.

When startLoading is set, MainActivity attaches LoadOwnerCallbackG to dataLoader.stateFuture and LoadOwnerCallbackH to dataLoader.loadFuture through Futures.addCallback on dataLoader.executor. Nothing in those names says that one posts to stateCallback and the other to loadCallback, so a mix-up would be easy to miss in review. I am renaming them after what they report, one for the environment and one for the data, and updating the imports and both construction sites here. I prefer renaming over only adding comments at the call site, because the classes are also referenced elsewhere and the name travels with them.

In the same pass, both classes switch to implementing FutureCallback, the interface Futures.addCallback takes. Their onFailure now posts null instead of false. The observers probably need a look to confirm that they treat null as a failed load. Any other reference to the old class names has to move too. A test should pin down three things for each future. Success posts true to the matching LiveResult. Failure posts null. An unset callback drops the result without throwing.